After a user registers, changes their password, or resets a forgotten password, the app writes the new plaintext password into shared preferences under "userPassword". It does this only so the login screen can pick it up and fill in the field or sign in again. The password then stays on the device indefinitely. I want these flows to keep working as they do today: the login form is pre-filled after registration, and the app logs in again automatically after a change or reset. The password must never be persisted to preferences.

Right now the success handlers in RegisterFirstStepFragment (in aGoPutRegisterInfo), both ResetPasswordFragment variants, and both ChangePasswordFragment variants call putString("userPassword", …) on SharedPreferencesHelper. Each then sends a bare local broadcast, either "com.rongyiguang.registercomplete" or "com.rongyiguang.changepassword". The LoginFragment receivers, in both variants, handle those broadcasts by reading "userPassword" back out of preferences. So preferences serve only as a side channel between the sender and the receiver, and nothing ever clears the value.

The broadcast is already the hand-off, so I'll carry the password as an intent extra named "userPassword", drop the preference writes, and have the receivers call intent.getStringExtra. The phone number can stay in preferences under "bindPhoneNumber", because the receivers gate on it and other code probably relies on it. Clearing the preference after reading it would be smaller, but the value would still reach disk and would linger if the login screen never receives the broadcast. In the reset flows the extra goes on only when bindPhoneNumber is set, which mirrors the old condition. The receiver's changepassword branch already does nothing when the phone is empty, so behaviour there stays the same.

The tests should pin down both halves. In register, a LoginActivity with LoginFragment is already live when registration succeeds, and its password field must read "password8". In resetPassword, bindPhoneNumber is seeded and a login screen is created first, and that login activity must finish, meaning it logged in again with the new password. After register, resetPassword, and the change-password test, sp.getString("userPassword") must be "".